When I long-press an image message in a chat and pick "collection", the image is not saved to my collection, and I never see the "collection ok" confirmation. Text and other message types can be collected, so images feel broken. Collecting an image should work and should store the image by the address it was uploaded to, so that the saved item still opens later.

The chat's long-press menu already offers the collection option for messages, and the existing tests cover text, location and QR-related actions. Image messages probably take a path that either ignores ImageMessage or uses a local or thumbnail URI that is not suitable to store. I need to find where the collection request is built for each message type. For images it should read the uploaded, remote URI of the ImageMessage and fall back to the local one only if that is missing. A local file path would break as soon as the file moves or another device opens the collection.

The test has Bob send Ann an ImageMessage made from a generated QR image file. It opens the chat, waits until the list holds one item, long-presses it, picks the collection entry and expects the success toast. Native graphics mode is needed so the image can be decoded. The test-side collection handling may also need to accept image payloads, and that still needs a look.